The test helper that opens BiZhiShow looks up the hot-goods grid once, right after setup, and then waits for its adapter. If that view is not there yet at that moment, the test fails with a null error instead of waiting. It should wait until the grid exists and has its adapter.

In BiZhiShowTest.open, the activity is built with Robolectric and set up. Then zhuanqu_gridview is looked up a single time, and TestSupport.waitFor polls hot.getAdapter() on that captured reference. If the grid is inflated or attached later, for example after some asynchronous load, findViewById gives back null. The lambda then throws a NullPointerException on every poll, so the test never really waits. Even if the view is replaced after the lookup, the captured reference is stale and the test watches the wrong object.

I'll move both the lookup and a null check inside the waitFor condition. Each poll then looks up the current grid and returns true only when it exists and its adapter is set. I could instead keep the single lookup and assert it is non-null, but that still races with late inflation. The helper still returns the activity, so callers need no changes. Tests that call open should now get past this step whenever the grid appears within waitFor's timeout, and fail with the "hot goods" message when it never appears, rather than with an NPE.